ParagraphIntrinsicInfo.equals compares its intrinsics through an unclear helper, Intrinsics.b, and the file does not import the Kotlin Intrinsics class it seems to rely on. Equality should use the standard, readable null-safe Kotlin comparison, matching the other value classes being cleaned up alongside it.

Right now equals casts the other object to ParagraphIntrinsicInfo and returns true only when Intrinsics.b on the two intrinsics fields holds and startIndex and endIndex match exactly. The name b says nothing, and there is no import, so it is unclear which Intrinsics class is being resolved. Sibling classes such as BorderStroke, Triple and JoinedKey are moving from b or y24.b to kotlin.jvm.internal.Intrinsics.areEqual. I want the same here so the equality intent is obvious and the dependency is explicit.

I will import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe: two nulls count as equal, and a non-null value falls back to its own equals. I assume b behaved the same way, but I should check that before relying on it. The integer comparisons stay as they are. I will also look for any leftover local Intrinsics class that would clash with the import. A test should pin down that instances with equal intrinsics and equal indices compare equal, that a difference in any one of the three fields makes them unequal, and how a null intrinsics field is handled.